A hairstyle item cannot be shown in the shared praise bar the way other likeable items are. It carries no comment count and the bar cannot treat it as a praise item. Hairstyles should show their praise and comment counts there and keep them updated.

HairInfoBean already holds id, praise_cnt and collect_cnt, and it has a setter for praise_cnt. It has no field for the comment total, though, so the server's comments_total is dropped when the hairstyle is parsed. The praise bar also has nothing in common to work against across the different item types. I am making a small interface in the presenter package, IPriseData, with id, is_praise, praise count and comments total. That way the bar can read and change counts without knowing the concrete bean. The other route, overloading the bar for each bean class, would repeat the same logic for every type.

HairInfoBean then implements IPriseData and gains comments_total with a getter and setter. I still need to check that it already exposes getId, getIs_praise and setIs_praise with matching signatures, or it will not compile. When the response omits comments_total, the field stays at 0.

A test should parse a hairstyle JSON that includes comments_total and read the value back through the interface. It should also check that setComments_total and setPraise_cnt change what the bar then reads.